When the "Developers" project role is missing, adding the create-issue permission for developers fails with a bare NullPointerException that hides the real cause. It should fail with a clear message naming the missing role and the lookup errors, so administrators can diagnose it.

Right now addCreateIssuePermissionForDevelopers calls projectRoleService.getProjectRoleByName with DEVELOPERS_ROLE and passes in a fresh SimpleErrorCollection that it then throws away. If the role does not exist, the service probably returns null, and the next line calls developers.getId(). That throws an NPE with no hint of what went wrong. Any errors the service put in the collection are lost.

I'll keep the error collection in a local variable and check the returned role for null. If it is null, I throw an IllegalStateException whose message names DEVELOPERS_ROLE and includes the errors. I prefer throwing to skipping the entity quietly, because a permission scheme without the expected create-issue grant would be a harder failure to notice. The normal path still adds the same SchemeEntity. A test should stub the service to return null and check that the exception message contains the role name. A second test should check that the entity is still added when the role exists.